In the sort-plate name list, tapping an item's icon can add or delete the wrong entry once items have moved or been removed without the list being rebound. The tap should always act on the item the user actually tapped, at its current place in the list.

Right now `onBindViewHolder` builds the icon's click listener from the `position` argument it was bound with. The lambda captures that index, so if the adapter moves or removes items and this holder is not rebound, a later tap reports the old index. It then calls `mClickListener.add` or `delete` with `strings.get(position)`, which is the wrong item or can even go out of range. The existing comment already names this stale-index problem. The fix is to ask the holder for its position when the tap happens, using `vh.getAdapterPosition()`, instead of trusting the captured value.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or while a layout is pending. In that case I skip the callback instead of indexing into `strings`. The add/delete choice still comes from the captured `isAdd`, and I leave that alone. Once this is done, the comment above the listener needs to describe the new behaviour. A good test moves or removes an item with a notify call but no rebind, taps a shifted holder, and checks that the callback receives that holder's current index and matching item.